In the signature screen, the local variables that hold the coloured vehicle header (the bubble layout, its title and its letter) have "fragment" names. They are not fragments, so anyone reading the side-A/side-B styling code is misled about what is being changed. Please give these three views names that describe the bubble header they refer to. The screen must look and behave exactly as it does now: a blue bubble with white text and "A", or a yellow bubble with black text and "B".

The bundle-handling block reads `sideCode` from the "vehicle" extra and looks up three views: the `ll_vehicle_bulle` LinearLayout and the two TextViews `tv_make_signature_title_vehicle` and `tv_make_signature_title_vehicle_letter`. It stores them in locals called `fragmentParent`, `fragmentTitle` and `fragmentLetter`. For code 1000 it takes side A from `ReportSession`, sets the `bulle_bleu` background, makes both texts `font_white` and writes "A". For code 2000 it sets `label` to "B", takes side B, sets `bulle_jaune`, makes the texts `font_black` and writes "B". Nothing here involves a Fragment. The names point a reader toward fragment transactions and away from the view being styled, which is the speech-bubble header that the resource names already call "bulle".

I rename the three locals to `bubbleLayout`, `bubbleTitle` and `bubbleLetter`, matching the `ll_vehicle_bulle` and `bulle_*` resources. I keep the scope to these declarations and their uses inside the two branches. The view IDs, drawables, colours, the order of calls and the `vehicle` and `label` assignments all stay as they are. The variables are method-local, so no other code in the file or project can refer to them. I still need to search the rest of the file for any separate use of "fragment" wording that refers to these same views, because renaming only half of them would leave the code inconsistent.

Because the change is only a rename, runtime behaviour should be identical. A UI test that starts the activity with "vehicle" set to 1000 and then to 2000 should check that the bubble background, text colours and letter are the same as before: blue, white and "A" for side A, and yellow, black and "B" for side B. A successful compile already shows that no reference to the old names is left.